The parameters of AlipayTransaction.createOrder are named callbackInfo, pn and appContext, and these names do not say what the values are. Callers and maintainers can't tell which argument is the amount, which is the notification URL and which is the opaque data stored with the order. The parameters should have names that match their meaning, so callers pass the right values. Payment behaviour must not change.

Today createOrder(cpOrderId, callbackInfo, subject, pn, appContext) passes all five values in order into a new OrderRequest, which goes to GatewayClient.send. appContext is also written to the order record through OrderDao.insertOrder, and a null or empty value becomes "". By position, the second argument of OrderRequest probably holds the amount, the fourth the notify URL and the fifth the attach data. The current names hide that. With three String parameters in a row, a caller could easily swap them and the compiler would not catch it. I'll rename them amount, notifyUrl and attachInfo, and update the comment about empty values to refer to attachInfo.

This is a rename only. The signature keeps the same types and order, and the arguments go to OrderRequest in the same positions, so callers still compile and the gateway gets the same values. The empty-string default for the stored value stays as it is. It is still worth looking at OrderRequest's own constructor parameter names, and at the call sites, to check that they agree with the new meanings. Javadoc or docs for CPs may also need the new names. A test should confirm that a given amount, notifyUrl and attachInfo reach OrderRequest in the right positions, and that a null attachInfo is stored as "".